The voice clip player's tests cover only playing a local recording. Nothing checks the path where a clip is a remote URL: the clip should be downloaded before playback starts, and a second tap should stop it and reset the view. Without such a check, a regression in fetching or stopping remote clips would go unnoticed. A test should cover that whole flow.

The existing test in VoiceRecordPlayTest records a clip and plays it back from a local file. It then idles the main looper until the player ends, checking that VoicePlayView.player goes back to null and state to 0. The network path is never exercised. To fake a download I need the project's Server helper as a JUnit rule, because a reply has to be registered, and a field with @Rule seems the natural fit. I register "voice/7" to answer "sound" and give ShadowMediaPlayer a media info provider so prepare succeeds. Then I build a VoicePlayView with setVoice(4, a URL ending in voice/7) and click it.

The test should pin down the intermediate states: state 1 right after the tap while fetching, then state 2 once playing. The wait for state 2 uses Server.await, since the download is asynchronous. I also check that play.file is the five-byte body, so the clip was really saved. A second tap must bring state back to 0, null out the static player, and restore the duration label voilenV to "4s". That last check probably depends on how the view formats seconds, so it is worth confirming against the view.